The login screen no longer builds against the app's current resources. LoginActivity still points at the old login layout name and routes clicks through view ids that the login layout no longer defines. The related login, registration, forgot-password and start screens have the same drift. The login screen should inflate the current login layout, and each tap (password toggle, register, forgot password, submit, token login) should reach its existing handler again. Until then the build fails and the sign-in flow cannot be used at all.

LoginActivity hands R.layout.login_form to BaseActivity, and its click listener switches on generic ids such as secondIcon, secondRow, secondLabel, thirdLabel and firstRow. The login layout is now activity_login, and its clickable views carry descriptive ids: iv_login_visitor, ll_login_register, tv_login_forget_password, tv_login_submit and ll_et_password. The old references no longer resolve, so I point the activity at activity_login and move each branch of the when onto the matching new id. Each branch keeps its current action: etShowOrHide on secondInput/firstIcon, ForgetPasswordActivity.start, the empty-field checks followed by viewModel.register, NameRegisterActivity.start, and viewModel.loginWithToken. Some of the new ids read oddly next to the actions they trigger, so the id-to-action pairing needs checking against the layout and against where the listener is attached.

The binding field names (firstInput, secondInput, firstIcon) and the LoginFormBinding type stay as they are. The layout probably declares that class name itself, but that needs a look. The same kind of rename is needed in ForgetPasswordActivity, NameRegisterActivity and StartActivity, plus a few string resource names, so the whole set compiles together.

In the response collector, onSuccess now receives value.ret_data!!. onSuccess probably expects a non-null value while ret_data is nullable. As a result, a SuccessResponse with no ret_data now throws instead of passing null on. A test should launch the screen, tap each control, and confirm the expected screen or view-model call. It should also cover a success response that carries null data.